When the game shows more than one native alert dialog, button clicks can report the wrong label back to the AndroidBridge object. If a second dialog is created before the first is answered, tapping a button on the first dialog sends the second dialog's button label, so the game reacts as if a different choice was made. Each dialog should report the exact label of the button the user tapped on that dialog, no matter how many other dialogs were created in the meantime. The game tells buttons apart only by label, so a mismatch leads it to act on the wrong choice.

Right now AlertDialogCreator keeps the title and message in instance fields, but the three button labels live in static fields: sPosButton, sNegButton and sNeutralButton. The constructor writes those statics, and run() reads them twice: once to label the buttons through setPositiveButton, setNegativeButton and setNeutralButton, and again inside each OnClickListener when it calls UnityPlayer.UnitySendMessage("AndroidBridge", "AlertButtonClicked", label). The listener reads the label at click time, not at build time. So any newer AlertDialogCreator overwrites what an older, still-open dialog will send.

The cause is simply shared mutable state where per-object state is needed. The fix is to make the labels ordinary instance fields, mNegButton, mPosButton and mNeutralButton, matching the existing mTitle and mMsg naming. The anonymous listeners then read the fields of the creator that built them. I could instead copy each label into a final local inside run() and capture that. But instance fields already give each dialog its own values and keep the class consistent, so there is no need for more than that. Keeping the statics and taking a snapshot at build time would still leave a race between construction and run(), which is posted to run later. That window is real if two creators are built before either runs.

The message contract stays the same: the same object name, method name and label string go to Unity, so the C# side should not need changes. That still needs a look, though, if anything elsewhere read these statics directly. They were private, so probably nothing did. If two dialogs use the same labels, the game still can't tell them apart, but that is the existing label-based design and not in scope here. Null labels behave exactly as before.

A test should build two creators with different labels, then run both and trigger a click on each of the first dialog's buttons. It should assert that the label sent through UnitySendMessage is the first dialog's label, not the second's. It should also check that each dialog's visible button text matches the labels passed to its own constructor.